The screen content lambdas in this file are hard to read and maintain. Their scope parameters are cast to short, unclear types such as u0.c_2 and h0.E, and click handling goes through helpers like k0.I_2.c and k0.I_2.b that take positional flags and a trailing number. Nobody can tell at a glance what scope each branch runs in, or what a click modifier does. The code should say plainly which Compose scope each branch receives and how clicks are attached, without changing what any screen shows or how it responds to taps.

ScreenContentLambda picks a branch by kind. Each branch casts p1 to a receiver type, p2 to Composer and p3 to an Int of changed bits. Kinds 0, 2, 3 and 8 cast p1 to u0.c_2. Kinds 1, 4, 10, 11, 12 and the fallback for 13 and up cast it to h0.E. Kind 4 builds its card modifier by passing the padded full-width modifier, false, null, onClick and 15 to k0.I_2.c. The modifier factory branch passes the receiver, a remembered interactionSource, null, false, null, the callback and 28 to k0.I_2.b. Reading those calls means guessing what each flag and number means.

The branches that use u0.c_2 carry the usual 0x51 changed-bit skip test, and they look like LazyColumn item content, so u0.c_2 is probably LazyItemScope. The h0.E branches ignore the changed bits and build content meant to appear and disappear, so h0.E is probably AnimatedVisibilityScope. The other files in this sweep do the same thing for matching casts: they rename h0.E to AnimatedVisibilityScope, l2.f_2 to Dp, l2.c_2 to Density and s0.u_2.a to BoxScopeInstance. I read that as confirming the mapping. I still need to check each call site and make sure the real runtime receiver matches. If it doesn't, the cast fails with a ClassCastException at runtime.

For the click helpers I want the real foundation API, Modifier.clickable. I think the trailing 15 and 28 are default masks that mark which parameters take their defaults. On that reading the positional false is a defaulted slot and does not mean "disabled". Kind 4 then becomes a clickable with only onClick set. Branch 9 becomes receiver.clickable with the interactionSource, a null indication and onClick set to the callback. I still need to confirm this against the helper's parameter order. If the false really is enabled=false, the card in kind 4 would stop ignoring taps and behaviour would change. I also keep the order of modifiers exactly as it is now: padding, then clickable, then background and the r1.i_2.d wrapper. That keeps the ripple and touch bounds where they were.

I considered wrapping the helpers in named local functions rather than calling clickable directly. That would add a layer and still hide the semantics. The direct call is shorter and matches how the other changed files call clickable. I leave the rest alone: r1.i_2.d, the replace-group bookkeeping and the raw colour resource ids are outside this change.

Edge cases follow from that. Branch 9 must keep calling endReplaceGroup before it returns the modifier. Switching to clickable should not touch the group structure, because the replace group is opened and closed by the code around it. Kind 10 passes onClick straight through with no remembered wrapper, and that stays as it is. The skip logic in the LazyItemScope branches depends only on the changed bits and composer.skipping, so renaming the cast type does not affect it. The file also needs imports for clickable, AnimatedVisibilityScope and LazyItemScope.

A test should render each kind inside its real host: a LazyColumn item for the lazy kinds and an AnimatedVisibility for the others. It should check that nothing throws on the cast. For kind 4 it should click the card and assert that onClick fires exactly once. For the modifier factory it should confirm that presses go through the supplied interactionSource and that the callback runs. A screenshot or semantics check on the card's padding and background would also catch any accidental change to modifier order.